The home rating card's data binding classes do not compile. They refer to the presenter's nested status type as RatingCardPresenter$Status, in both imports and declarations, and Java source cannot name a nested class that way. The binding base class and its implementation should refer to the status type in normal Java form, so the home rating card builds and binds its status variable again.

HomeRatingCardBindingImpl and its abstract parent HomeRatingCardBinding both import com.weldetra.android.baby.ui.home.RatingCardPresenter$Status. They then use that name in several places: the @Bindable status field, the local copy in executeBindings, the cast in setVariable for variable id 18, and the value fields of OnClickListenerImpl and OnClickListenerImpl1. A dollar sign is legal in an identifier, but javac resolves nested types through the dot. It will not find a top-level class called RatingCardPresenter$Status, so both files fail. The fix is to import the outer RatingCardPresenter and write RatingCardPresenter.Status everywhere.

I could instead import the nested type directly and use the bare name Status. Qualifying it through the outer class is clearer, though, and keeps every declaration consistent across the two classes. Nothing about behaviour changes. The dirty-flag bit 4L that setVariable sets and the id-18 dispatch stay as they are. Other files that use the same dollar form probably need the same correction, and I still need to check the rest of the module for them. A compile of the module is the main check. A simple test should confirm that setVariable(18, status) returns handled and that the status is stored.